The About screen is out of step with the rest of the fragments. Each binding-based fragment names its inflation hook differently (here createBinding, elsewhere getBinding), and About keeps its own view contract when all it does is open links. It also refers to the old id of the shared header's back button. Bring About in line with the common fragment base, the shared link-opening view contract and the header layout, with no change in behaviour.

AboutFragment extends BaseViewBindingFragment and implements AboutView and Toggleable. It overrides createBinding to inflate FragmentAboutBinding, always passing false for attachToRoot. It wires the "more" and "terms of use" buttons to presenter.openAboutUrl and presenter.openTermsOfUseUrl, and wires headerBar.binding.btnBack to navigateBack. BookContentsFragment overrides the same kind of hook under a different name, getBinding. I'm settling on one name, inflateBinding, so the About override becomes inflateBinding. The base classes probably need the matching rename. I'm keeping the comment and the hard-coded false as they are.

The presenter opens URLs and navigates back, so the fragment can implement the general BrowserView instead of a screen-specific interface. I still need to check that BrowserView covers everything the About presenter calls. getCurrentItem is probably not declared on BrowserView, so it can no longer be an override. I'm keeping it as a plain function that still returns NavigationMenuItem.INVISIBLE, and I need to check whether any callers relied on it through the old interface. The header's back button is now btnHeaderBack, so the listener moves to that id. A test should check that the back button still calls navigateBack, that the two buttons still open their URLs, and that the binding is inflated without attaching to the container.